Many fragments build their Retrofit clients with a call adapter and a converter whose names (iw.g_2(), jw.a_2.c()) say nothing about what they are. No one reading or maintaining these fragments can tell how responses are adapted or parsed. I want every fragment to use clearly named factories, with Gson for JSON, and the same HTTP behaviour as today. The merchant auth fragment also needs to be easier to test, including its confirm button.

Each fragment builds its own WebServices instance. Some use a lazy property and others use a private Function0 object. Every copy chains addCallAdapterFactory(iw.g_2()) and addConverterFactory(jw.a_2.c()) before setting its base URL. I can't tell what those calls produce, so I'm replacing them with ServiceCallAdapterFactory.create() and GsonConverterFactory.create(). I'm keeping each builder in place with its own base URL and its laziness, so Retrofit is still only created on first use. A shared provider would remove the duplication, but it would also change when and where clients are built, so I'm leaving that for another time. Before I switch, I need to confirm that the old converter really was default Gson. I also need to confirm that the adapter returns the call types WebServices declares. Otherwise parsing or method return types will break quietly.

MerchantAuthFragment moves from HiltFragmentD to MerchantAuthFragmentBase. I still need to check that injection and lifecycle still work through the new base. I'm making btnConfirm, skin in BiometricSetupFragment and viewModel in NetsSummaryFragment visible so tests can reach them. A test should check that a client from one of these builders parses a sample JSON response. It should also check that btnConfirm is initialised once the view is created.